The media panel composables and RoomTokenContent still hold their mutable composition state under `MutableValueState`, a project-local name. They should use the Compose runtime's own mutable state type instead. This way the code agrees with the runtime API and with the other files that refer to this state.

In MediaComposables, the remembered icon value comes from the composer's slot. It is cast to `MutableValueState` and stored in a `ValueState` local named `iconState`. RoomTokenContent declares `expanded`, `textFocus` and `focusHolder` as `MutableValueState`, both as fields and as constructor parameters. It also copies `expanded` into a local. I want all of these to use `androidx.compose.runtime.MutableState` and to import it. It is probably the same contract under its proper runtime name. The remembered object itself stays as it is; only the static type and the cast change.

Keeping the local typed as `ValueState` only works if `MutableState` is assignable to it. I still need to check that relationship and what `ValueState` resolves to. Any callers that build RoomTokenContent, or pass these states to other places, have to change along with it, or the signatures won't line up. A test should compose the media panel and confirm that the icon state survives recomposition without a ClassCastException.